The dialog helpers name the same things differently from call to call: positiveButtonText and positiveClick in one place, positiveButton and buttonInfo in others, spannedMessage for formatted text. Callers have to look up each helper's wording. I want one consistent set of parameter names across the dialog helpers, with no change in behaviour.

In EATMapFragment, the confirmation alert uses positiveButtonText, positiveClick and negativeButtonText. The duplicated-name alert passes its single button as a text-and-listener pair under buttonInfo. CheckInFragment calls DialogUtils.createOkAlert with positiveButton and spannedMessage. The concepts are the same, but the names drift with each helper. I settle on positiveText, positiveListener and negativeText for the two-button confirmation. For the single-button alert I use okButton, which keeps the pair shape, and htmlMessage for formatted text. Keeping the pair avoids touching every caller's structure, so the edit stays a pure rename.

Because callers use named arguments, the helper signatures probably change with them. Every call site then has to be updated, or the build breaks. I still need to check that the helpers' defaults and listener types are unchanged. Nothing should behave differently afterwards: the back-and-collapse action on positive and the null listener on the duplicate-name button stay the same. The compiler should catch any missed call site, so a build across all modules is the main check.